Many activities have a method called setupKeyListener that does something unrelated to key listeners. In LoadingActivity it actually opens the ZNDS splash ad container. The misleading name makes the loading flow hard to follow and easy to misuse, so each such method should get a name that says what it really does.

In LoadingActivity, setupKeyListener has nothing to do with keys. It creates the Dangbei splash ad container, attaches an OnAdDisplayListener, and falls back to the default logo and the app's own ads if it fails. It is called only when the channel is CHANNEL_ZNDS; other channels call startRotateAnimation instead. Its Javadoc already describes opening the splash ad container, so the name is the only thing that is wrong. I'll rename it openSplashAdContainer and update the single call site in that ZNDS branch. Behaviour stays the same.

The same misnaming appears across the project. Each copy gets its own descriptive name (initViews, fetchMenus, loadCachedMenuData, launchTargetApp, and so on) rather than one shared replacement name. The one that needs care is the public method on the LeftNavView.LeftNavListener interface, which becomes onFocusRight. CategoryActivityV2 and any other implementers must be renamed together with it, or they will no longer compile as overrides. In LoadingActivity the method is package-private, so I should still check that nothing else in the package calls it by its old name. No new test is needed, because a build that compiles confirms the rename.